The method in ChangeBoardClassActivity that loads the stored user, board and class fields reads the temp preferences with a bare 0 as the mode. That number gives no clue what it means. Other parts of the app use the same pattern, for example the challenge history screen's preference read and the attendance dialog's window feature. We want these calls to say what they mean so readers don't have to look up what the numbers stand for.

In ChangeBoardClassActivity, the method that loads fields calls context.getSharedPreferences(PPUConstants.TEMP_PREFERENCES, 0). The 0 is the integer value of Context.MODE_PRIVATE. Behaviour is already correct, so the only problem is readability. I'll swap in the named constant. It is the same value, so the file is opened in the same mode, and missing keys still read as empty strings. I'm keeping the literal call and not routing it through the existing SharedPrefrences.getPreferences helper on the line above. That helper probably opens a different preferences file, and switching to it would change which data gets read.

This is part of the same cleanup elsewhere. ChallengeHistoryFragment gets Context.MODE_PRIVATE plus its import. AttendanceActivity's requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE. Here Context is presumably already imported, because the method uses the context variable, but that still needs a quick check. No new test is needed since the values are identical. At most, I'd check that the fields loaded from TEMP_PREFERENCES still come back the same.